When the local IDP configuration file (ConfFile) is missing or unreadable, or a leaf has no value, IDPMetadata quietly gives back an instance with only some fields set, such as no address. Loading should fail clearly and name the file, so a bad configuration is noticed.

The parsing loop reads the nodes of the configuration file and expects every node to carry a name attribute. Every leaf it reads must also have a value child. If any of that is missing, or the file cannot be opened, an exception lands in a catch block that only holds a "should not be here" comment. Execution then continues into the isCorba branch with whatever fields happened to be set. The caller, probably LoginRequiredFilter when no IDPAddress is configured, ends up with an IDP that has no address and no hint why. Logging and carrying on would still hand out the broken instance.

So I rethrow as a RuntimeException and keep the original as the cause. The message includes confFile. The comment above the loop also needs updating so it says parsing now throws. A test should point ConfFile at a file that does not exist and assert that getInstance throws with a FileNotFoundException as the cause.